The Robolectric tests press views by calling performClick directly and then idling the looper. That skips what a real user tap goes through, so a hidden, covered or disabled control can still "work" in a test. Tests should tap only what a user could actually tap.

Right now GoalPlay.play finds the play button for a skill, calls performClick on it and then AppRun.idle(). GoalPlay.tap calls performClick and idles the main looper through shadowOf, so that the next ButterKnife click is accepted. Neither call checks whether the view is shown, enabled or reachable on screen. I want both to go through one shared AppRun.tap, so every test in the suite presses views the same way a user would.

GoalPlay.tap becomes a thin wrapper around it and now has to declare throws Exception, because AppRun.tap, like AppRun.idle, can throw. Its callers probably need to propagate that too, which still needs a check. The same replacement runs through the other fragment tests. The drawer helper changes in the same spirit: it has to open the menu with its header button and tap a row that is actually on screen, not a view taken straight from the adapter. The tests should confirm that each flow still reaches the same state when the taps are real.